The tests and the launcher only reach the side menu's entries by taking the layout object and clicking entries directly. They never open the menu the way a user does. Nothing checks that a swipe starting on the page leaves the menu shut, that a swipe left closes it, or that a swipe is not taken as a click on an entry. Menu tests should open the menu with a real swipe and cover these cases. The launcher should offer the same from the command line.

At present the menu entry checks fetch Side_Menu_Layout1 by reflection and click an entry, whether or not the menu is showing, so they would pass even if the drawer could not be opened at all. I want a shared swipe helper in Screens that sends a down, three moves and an up through the window's decor view halfway down the screen, then idles the looper. On top of that, an open helper in PortalJobs checks that the "Sobre" entry is not shown, swipes from x=2 to 200, and checks that it now is. menuEntries then clicks through open() for every entry instead of the raw menu. I dispatch to the decor view rather than calling an open method on the layout because the swipe itself is what I want to test.

In the screen rules test I'll use Chat. A swipe from 100 to 300 begins away from the left edge and must leave the menu hidden. After open(), a swipe from 250 to 50 must hide it again, and next(chat) must be null so the swipe fired no entry's click. The screen must not be finishing. The launcher gets a -Dmenu=entry option. It swipes, prints whether the menu is showing, clicks the entry, settles, and prints again. I need to check that Robolectric lays out the decor view so getHeight() is nonzero.